PliKeyAdapter does not compile. It calls methods named g() on the map that store.getAllEntries() returns and c(key) on valuesByKey, and neither name is a real method. The adapter should list the store's keys and show each key's values joined with commas.

The constructor builds its list of rows from store.getAllEntries().g(), and getView reads a row's values with valuesByKey.c(key). Both names are unclear and do not resolve, so the file fails to build. The comments say what was meant. The constructor's comment speaks of copying "the keys" into a new list, and getView passes the result to TextUtils.join as a Collection<String>. So the first call wants keySet() and the second wants get(key) on what is probably a Map<String, Collection<String>>. Other files in the project have the same problem and need their own renames.

I keep the copy into a new ArrayList so that remove() still changes only the adapter and not the store's map. get(key) can return null if valuesByKey has no entry for the key, and TextUtils.join would then throw. Since valuesByKey comes from a second getAllEntries() call, that return type still needs a look. A test should show that each key gets a row with its values joined by ", ", and that removing a row leaves the store unchanged.